Several view classes pass bare integers such as 8 and 0 to setVisibility, and some compare a layer type against a bare 2. Readers cannot see what these numbers mean without a comment or the docs. The calls should name the platform's View constants so their intent is clear, and behaviour should stay the same.

In CategorySearchTask, after a search result comes back, the code stores the kind filter and then calls setVisibility(8) on the fragment's empty view before it shows the pages. The 8 means View.GONE, but nothing in the code says so. The same pattern shows up in the page-change listener, the footer retry listener, the book content loader and the layer-type updater. In some of those places a comment had to explain the number. I want each literal swapped for View.GONE, View.VISIBLE or View.LAYER_TYPE_HARDWARE. Where a comment only exists to decode a number, it can go.

Here that means importing android.view.View and using View.GONE. The constant has the same value, so behaviour does not change. The options handling, which throws when options or its kind object is missing, stays as it is. I am not fixing that in this sweep. No new behaviour needs a test. A build, plus the existing screens still hiding the empty view, covers it.